After a death, the key press that restarts the level rebuilds the game lists on the input thread while the game loop keeps running. Frames can therefore move, collide and draw a half-built level. The restart should happen entirely between frames, so no frame ever sees a partial level.

Today keyTyped, on the second press after a death, clears waitingForKeyPress and calls startGame directly on the event thread. The while (gameRunning) loop in the game thread has no coordination with it. That loop jumps, moves, draws tiles, tests collisions, applies removals and flips. startGame probably refills tiles and the entity lists while all of this runs, so a frame can iterate a list that is only partly populated. I want one lock, held by the loop for a whole frame and by the key handler around the flag change and startGame. A ReentrantLock is a better fit than synchronizing on the lists: it covers every list at once. It must also be fair, because the loop re-locks at once in a busy spin and an unfair lock could starve the key thread.

The test types the second 'a' on its own thread. While that thread is alive, it polls the tiles size, and whenever the count is above zero but below the full count from graphics1.txt, it records lastLoopTime. A frame already running when the rebuild starts, or just finishing, may show up, so I allow at most two distinct values. It then checks that waiting is off and the player is at 310, 520.